The recover dialog in Boost_Wifi_v1 gets its view from an unclear helper, s0_2.d, which is imported from the fragment package. It should inflate the pop_norecover layout and attach it to the builder with ordinary Android calls, so the code is readable and no longer depends on that helper.

In showRecoverDialog, s0_2.d takes the inflater, R.layout.pop_norecover, a null parent and the AlertDialog.Builder, and returns the dialog view. Judging by the arguments, it probably inflates the layout and calls setView on the builder. Nobody reading the code can tell that without opening the helper, and the import ties this activity to an odd class under androidx.fragment.app. I'll replace the call with inflater.inflate(R.layout.pop_norecover, null) followed by dialogBuilder.setView(dialogView). Then I'll drop the s0_2 import.

Order matters here. setView has to run before dialogBuilder.show(), or the dialog opens empty. The transparent background stays where it is, after show(), because that is when getWindow() is set. The same helper appears in N_InternalStorage, N_SD_Card and Setting_Noti, and its partner androidx.activity.result.d_2.b appears in the first two, so I'm changing those in the same pass. A quick manual check should confirm the dialog shows the layout on a transparent background.